Reading BMP info headers still requires a mutable position-holder object just to move the stream offset forward after reading the colour bit masks. That is heavier than needed and out of step with how offsets are tracked elsewhere. Callers of readBitMasks should be able to pass a plain numeric offset and see it advanced in place after the masks are read.

Right now readBitMasks takes a PositionHolder array and, once it has read the mask bytes into buf and filled header.bitMasks, it calls setPosition on the first element with its old value plus the buffer length widened as unsigned. The holder exists only to give the caller an updated offset. A one-element long array does the same job. It is still passed by reference, so the comment saying position[0] is updated in place stays accurate, and the new offset reaches the caller without an extra object. I'm keeping the out-parameter style instead of returning the new offset because the method is void and callers already use the array form. Once the update is a plain += on position[0], the PositionHolder import has no other use in this class and can go.

Every caller that builds a PositionHolder array for readBitMasks has to switch to a long[1], and I still need to find those call sites. A test should check that after BITFIELDS the offset grows by 12, after ALPHABITFIELDS by 16, and that the mask values are unchanged.